QualityRatingDialogFragment imports its base class and its view binding under misleading aliases. The binding is called NameProposalListener, though it is neither a listener nor about name proposals, and the base class becomes BaseFragment. Readers misread the types. The file should refer to each type by its real name.

Right now the fragment imports BaseResultDialogFragment as BaseFragment and DialogQualityRatingBinding as NameProposalListener. It then uses those aliases as the superclass, as the type of the lateinit binding field, and for the bind(view) call in onViewCreated. Behaviour is fine, because the aliases resolve to the right types. The problem is readability. The binding alias suggests a callback interface, and setOnRatingChanged or setClickListener read oddly on something named like a listener. The base class alias hides that this is a result dialog.

The fix is to drop both `as` clauses and use the real names wherever an alias appears. I could rename only the worse alias, but keeping either one leaves the same trap. Neighbouring files, such as RadarHelpFragment, already extend BaseResultDialogFragment by its real name. No runtime behaviour changes. The only check is that the module still compiles and that no leftover alias usage remains later in the file.